The "Manage Account" menu in settings builds its dialog through an unclear helper, n1.b_2, with cryptic methods j and b. Nobody can tell what it does. It should read as a plain Material alert dialog, with the same title and the same single "Delete account" option handled by the same listener.

Right now ManageAccountClick.invoke takes the fragment's context, if there is one, and builds a dialog with b_2(context). Inside a run block it calls j("Manage Account") and b(arrayOf("Delete account"), DeleteAccountListener(fragment)). The names say nothing, so the reader has to guess that j sets the title and b sets the list items. Other dialog sites in the app use the same helper in the same way. Their j/setTitle and b/setItems calls line up with MaterialAlertDialogBuilder's setTitle and setItems, so I'll switch to that builder directly rather than wrap or rename the helper.

Behaviour should stay as it is. There is still a single item at index 0, which DeleteAccountListener probably relies on, and the title text stays the same. The null-context guard stays too, so nothing is shown when the fragment is detached. The other callers of b_2 need the same rename. Then I should check whether b_2 has any users left. A test should confirm that the dialog shows the "Manage Account" title and that selecting "Delete account" still reaches DeleteAccountListener.